The configuration screen reaches session and server-configuration helpers through a separate SessionUtils class, while the rest of its utility calls already go through AppUtils. Neighbouring fragments are being moved onto the single AppUtils helper in app.util. This screen still depends on the old session helper. That leaves two entry points for the same lookups: the REST service, the server config, whether a user is stored, certificate display names and the stored credential. Please move the configuration screen onto the shared helper so every fragment reads session state the same way. The screen should behave exactly as it does today.

ConfigFragment currently imports app.common.SessionUtils next to app.util.AppUtils and splits its calls between them. SessionUtils supplies getRestService for the anonymous draft request, getServerConfig for colours, the signup procedure id, the signup form file, the create-account flag and signature methods, and hasUser for the edit-mode and certificate-row gates. It also supplies getCertificateName for mapping display names back to method keys, and getStoredPassword when seeding the DNIe keystore. AppUtils already serves getApiLanguage and other calls in the same lines, so the class already depends on both helpers.

The need comes from the wider consolidation. GeneradorFormularioFragment is dropping its SessionUtils and app.utils imports for app.util.AppUtils. JustificanteFragment and TramiteListFragment are replacing calls on an unclearly named helper (a.s.t) with AppUtils.getServerConfig, AppUtils.getRestService and AppUtils.hasUser. If ConfigFragment keeps its own route to the same state, the app keeps two parallel paths, and a change to one could drift from the other. Routing every call through AppUtils gives one place that decides where the server config, user presence and credentials come from.

I am swapping the receiver on each call and keeping every argument and every surrounding condition unchanged. That means no wrapper, and no trimming of the repeated lookups, such as the double getServerConfig call in the hasTramite check or the chained getCertificateName comparisons in selectSignMethod. Folding those together would be tidier, but it would mix a behavioural refactor into what should be a pure helper move. Once the last SessionUtils reference is gone, I can drop its import.

The edge cases depend on AppUtils matching the old helper's contract, and I still need to check that in AppUtils itself. getStoredPassword has to return the same "Basic ..." header form, because the keystore code strips the "Basic " prefix and splits on ':' to take the password. The sibling fragment now uses the same method for its auth hash, which suggests the header form is what it returns, but I want to confirm. getServerConfig is called with both getContext() and getActivity(), so its parameter must accept a Context. Its result must not be null in onCreateView, where colours are read straight away. getCertificateName must produce the same strings for "android", "cert", "ixsarel", "cs" and "dnie3.0". Otherwise selectSignMethod falls through to an empty certType, and the indexOf used for the checked item in the sign-method dialog returns -1.

Beyond this class, the other fragments are moving in the same direction. I should probably search for any remaining references to SessionUtils or the old app.utils package, so nothing still compiles against the old helpers. Whether SessionUtils can then be deleted is a separate question that needs a look at its remaining callers.

A test should pin down the behaviours this screen relies on. The create-account link should open the draft flow only when getIdTramiteSignUp is non-null and non-empty, and show the local signup fragment otherwise. Without a stored user, tapping the certificate row should show the configure-login toast and return. With a user, onCreateView should enter edit mode. Each certificate display name should map back to its key in selectSignMethod and be persisted under "scert". The edit-user view should appear only when the signup form file is non-empty and the allow_edit_user_info resource is true.